The SD dashboard activity calls and overrides methods under short, unclear names (C(), O(), b(), c(), a(), AdSize.m, and a file-copy call through an unclear class path) that do not match the public APIs of the Google ads SDK, ViewPager or Apache commons-io. As a result, the code does not build against those libraries. Even where it builds, the ad-closed, ad-loaded and page-selected callbacks are never reached. The activity should use the real library API so ads load, show and close correctly, page switches reset selection, and status files are copied into the download folder.

Right now several parts of this activity talk to libraries through names I can't match to anything real. The GMS interstitial listeners override C() and call super.C(). The native and banner listeners override O(). The pager listener is registered with imagePager.b(...) and implements b(int) and c(int) next to a correctly named onPageScrolled. Cleanup calls bannerAdView.a(). The banner size is AdSize.m. The readiness checks before show() call b(). A downloaded file is copied through k.a.a.a.a_2.b(...). Every one of these is annotated or used as if it were the library's own API, but none of them exists there. The @Override methods can't compile, and the calls can't resolve.

Since I can't trust the names, I map each one by what its body does. C() clears PartyAppOpenManager.isAdSuppressed and, for the main interstitial, calls proceedAfterAd(), so it is onAdClosed. O() makes nativeTemplate and separatorView visible, or puts bannerView into topLayout, so it is onAdLoaded. In the pager listener, c(int) hides sliderLayout, shows titleText and zeroes selectedCount, and the comment says switching pages leaves multi-select, so it is onPageSelected. The empty b(int) is then onPageScrollStateChanged, and the registration call is addOnPageChangeListener. The b() guarding show() on both GMS interstitials is isLoaded. The a() in the cleanup block sits beside interstitialAd.destroy() and shareInterstitialAd's release, so it is destroy(). AdSize.m becomes AdSize.BANNER.

For the copy, toPath is clearly a directory. The media scan that follows builds toPath plus the file name taken after the last '/' of fromPath. That makes org.apache.commons.io.FileUtils.copyFileToDirectory the right call, not a file-to-file copy. The existing guard on newFilePath.exists() still skips files that are already downloaded.

I considered keeping the short names and adding thin adapter subclasses or helper methods that forward to the real API. That would leave two vocabularies in the codebase and hide which callback is which. It also would not fix the broken @Override annotations. Calling the SDK methods directly is simpler, and the sibling activities are getting the same treatment: real InterstitialAd, AdView, AdRequest, AdLoader.Builder, LoadAdError and the ExoPlayer and Retrofit types. So I keep this file consistent with them. The imports here probably need the same cleanup, and the failure overrides in the native and banner listeners, which I'm not changing in these spots, still need a look to confirm they match onAdFailedToLoad.

There are edge cases to watch. copyFileToDirectory throws IOException, so I need to check that the surrounding block already catches it. bannerAdView is a GMS view, since it was released through a(), and whether it was created depends on preferences. As a GMS AdView, its release method is destroy(), and the null check stays. The share path at requestCode 100 still prefers GMS and falls back to Facebook's isAdLoaded, and only the GMS side's readiness check changes.

A test should pin down several behaviours. The project should compile against the published libraries. Closing the main GMS interstitial should reset isAdSuppressed and call proceedAfterAd, and closing the share interstitial should only reset the flag. A loaded native ad should reveal the template and separator, and a loaded banner should replace topLayout's children. Selecting a page should hide the slider, show the title and zero selectedCount. show() should be called only when the ad reports it is loaded. A copy should land inside the download directory under the original file name, and an existing file should not be copied again.